Each screen, including the product price-correction one, sets its layout by hand inside onCreate, and the order against setAppBar differs from screen to screen. Layout binding should be declared once per activity, consistently across screens, so ParentActivity-based activities stay uniform and less error-prone.

Right now ProductCorrectActivity calls super.onCreate, then setAppBar("商品价格纠错"), and only then setContentView(R.layout.merchant_correct), before the findViewById calls for the comment layout and inputs. Other activities do the same work, some calling setContentView before setAppBar and some after. If setAppBar touches views in the inflated layout, the order matters, and it is easy to get wrong. I'll declare the layout with the xutils @ContentView(R.layout.merchant_correct) annotation on the class and drop the manual call. That matches the library the project already uses, rather than adding a per-class helper.

This depends on ParentActivity.onCreate reading the annotation and inflating the layout before returning. That still needs a look, along with every other ParentActivity subclass, which gets the same treatment. A test should open the screen and check that setAppBar's title shows. It should also check that priceInput, commentInput and commentLayout resolve to non-null views.